Storing vehicle info has unneeded non-null assertions and extra parentheses on the VIN, TSP platform and DK platform values. This clutters the code, probably draws compiler warnings, and makes it read as though those values could be null. Clean this up without changing what gets stored.

When writing to `digitalSdkDataStore`, the vin, tspPlatform and dkPlatform values each get `!!` and an extra pair of parentheses around the param in the `"null"` comparison. Meanwhile, `userIdPlatform` is already stored as-is with no assertion. That suggests the params' properties are probably declared non-null, which would make the `!!` redundant. I still need to check the declarations of `vin`, `tspPlatform` and `dkPlatform` in the params type. If any of them is nullable, dropping the assertion will not compile, because the preferences setter needs a non-null String.

Behaviour stays the same. The literal `"null"` still maps to an empty string, other values pass through, and the `"-1"` rule for the user id is left alone. I considered only removing the parentheses, but the assertions are the real noise. The same tidy-up of redundant `toString()` calls goes into the HTTP param builder. A test should confirm that `"null"` is stored as `""` and that ordinary values are stored unchanged for all three keys.